Across the viewer classes, log-level checks pass bare integers such as 2 and 3 to Log.isLoggable. A reader cannot tell which level each guard means without recalling the numeric scale, and the guards are easy to get wrong when edited. Every such guard should name its level with the Log class's named constants, so its intent is plain. Logging behaviour must stay exactly as it is now.

In this viewer, initData, the selection-change path and updateContentVisibility each wrap a log call in Log.isLoggable with a literal level: 2 for the UI tag, 3 for ENGINE_RELEASE and BUBBLE. The same pattern appears throughout RoutePlanViewer, AnnotationPanelViewer, MapViewer, UserMapSettingViewer and probably other viewers. The numbers carry no meaning on their own, which is the whole problem.

I want to replace each literal with the matching named constant on the Log class: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. This matches the usual Android numbering, but before I rely on it I still need to check that this Log class really defines VERBOSE as 2 and DEBUG as 3. If the values differ, the swap would quietly change which messages get emitted. I could instead add local constants in each viewer, but the Log class is the natural owner of level names, and using its constants keeps every call site consistent. The scope stays mechanical. I am not changing which tag a guard checks or which logging method runs inside it, only how the level is written.

Since every viewer uses the same pattern, I need to apply the replacement project-wide and then search for any remaining isLoggable calls with numeric arguments. There is nothing behavioural to test if the constant values match. The useful check is a build plus a search showing no numeric level arguments are left. A small assertion that Log.VERBOSE equals 2 and Log.DEBUG equals 3 would pin down that behaviour is preserved.